In the credit and diamond history screens, the progress bar is stopped through a call named `a()`, which says nothing about what it does. Anyone reading or changing these observers has to dig to learn that it hides the spinner. The call should state its purpose.

In both history branches of FragmentResultObserver, the code hides the progress bar before checking the response for null. This way the spinner also stops when the emission is null. The call that does this is `progressBar.a()`. The name is unclear, and the comments above it are the only thing saying it stops the progress. I want the call site to read as `hide()` so the intent is clear without the comment.

The ordering and the null handling stay exactly as they are. I am only renaming the method that gets called. For that to compile, the progress bar's view class needs a `hide()` method that does what `a()` does now. It probably makes sense to rename the method on that class rather than add a second alias. That means any other callers of `a()` elsewhere in the project still need to be found and updated.

A test should confirm that the bar ends up hidden in both fragments for a result of 1, for another result, and for a null response.